The car info fragment drives its image banner through method and type names like `a()`, `a(3000L)`, `listener.a` and `a.b`. These names are unclear and don't match the banner library's public API, so the screen probably doesn't build against that library. Even where it does, nobody can tell which call starts auto-scrolling and which stops it. The fragment should use the library's documented API and keep its current behaviour. Tapping a page opens the full-screen pager at that index. Several images auto-turn every 3000 ms. A single car image doesn't loop and doesn't turn. Scrolling stops on pause.

Today the fragment calls the banner through opaque overloads, and the same name does unrelated jobs depending on its arguments. `convenientBanner.a(3000L)` starts auto-turning, and the no-argument `a()` stops it, both in the single-image branch and in `onPause`. `a(int[])` sets the two indicator drawables and returns the banner, so the chained `.a(creator, imageUrls)` can fill the pages. `a(listener)` registers the click handler. `ImageHolder` implements an interface called `a.b`, with two overloaded `a` methods: one creates the view and the other loads a URL into it. Reading this, it is easy to swap start for stop or view creation for binding.

The fix is to call the library's public API directly: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `startTurning`, `stopTurning`, `setPageIndicator` chained into `setPages`, and `CBViewHolderCreator.createHolder`. `ImageHolder` then implements `holder.Holder<String>` with `createView` and `UpdateUI`. I considered a small wrapper around the banner. I'm not doing that, because the other screens that use the banner are moving to the same library names, and a wrapper would add a second vocabulary. I keep the fully qualified type names inline so the import block stays as it is.

Behaviour has to stay identical, and a few details need care. `createHolder` must keep returning a new `ImageHolder` each time. Each holder stores its `ImageView` in a field and loads into that field, so one instance can't serve two pages. The setCanLoop and turning calls keep their order in both branches, and the 3000 ms interval stays. The `setPageIndicator(...).setPages(...)` chain relies on the indicator call returning the banner, and that still needs confirming against the library's signature.

The other banner users change the same way: `NewFindCarFragment`'s page-change and item-click listeners, and `CarDetailActivity`'s `stopTurning` calls and its `OnItemClickListener` import. The rest of the project still needs a search for leftover single-letter banner calls. Testing should cover five things:
- The project compiles.
- A load with several images auto-turns and loops.
- A load with one image neither loops nor turns.
- `onPause` stops turning.
- A tap calls `showImagePager` with the tapped position and the current `imageUrls`.